The ad forwarders and listeners validate their arguments with calls to an unclear helper, h0.b.m and h0.b.j. These should use the standard Kotlin null-check intrinsics instead. Then each check says plainly what it guards, and the ad callbacks read consistently.

In CsjNativeExpressForwarder, onError guards its message with h0.b.m(message, "p1") before passing the code and message to the callback. onNativeExpressAdLoad guards adViews the same way before dropping an empty list. The name h0.b gives no hint of what it does. Judging by its call shape, a value plus a parameter name, it is probably a null-parameter check. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics and keep the same name strings, "p1" and "adViews". Any failure message then reads as before, and the empty-list early return and the forwarding stay as they are.

This class has to change together with the other ad listeners and callbacks, where h0.b.m, h0.b.j and h0.b.l map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll still check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null message or list fails fast and that an empty list never reaches the callback.